Undo and redo in WidgetHistory restore an image widget through a static call that passes a raw bitmask (4) and a trailing null to mean "use the default for resetSize". This is hard to read and fragile. They should call the view's own method directly, with resetSize stated plainly as false.

Right now both undo and redo call PuzzleImageView.restoreImageModel with the view, the editorView, the model, false, the mask 4 and null. The existing comment says the mask leaves the boolean at its default. So the false passed in is only a placeholder, and the mask decides what the callee really uses. That is the synthetic default-argument form of an instance method. Reading it means knowing the bit layout. Changing the parameter list could also quietly change which argument is taken as the default. The intent is simply to reattach the view to its group without resetting its size. I can say that directly by calling attachToGroup on the view with editorView, the model and an explicit false. I still need to check that attachToGroup's default for resetSize is really false, so that behaviour stays the same.

The null-snapshot guard stays. So do clearSelectionState and setActiveView, in that order. The undo comment is updated to say resetSize stays false.

A test should check that undo and redo reattach the snapshot view with the recorded model and the same size. It should also check that the active view is the restored one after selection is cleared, and that nothing happens when no snapshot exists.